The reel viewer identifies its entry point with its own source type, while other code uses a different shared type for the same values. I want the viewer to use that single shared type everywhere, so the values never have to be translated or kept in sync.

Right now the entry point is held as a `ReelViewerSource` in many places. It is a field and constructor parameter in `ReelPagerAdapter`, `ReelAdvancer`, `ReelHeaderController`, `ReelVideoPlayer`, `ReelAnalyticsHelper` and `ReelViewerFragment`, and a parameter of the live and replay binders. The code also compares it with `!=` against `DIRECT` and with `==` against `MAIN_FEED_TRAY` and `IN_FEED_STORIES_TRAY`. I could keep both types and convert at the boundary, but that means a mapping table that can drift. Switching the declared type to `DirectConstants` removes the duplicate.

Every signature has to move at once, or the constructors will not line up across classes. The shared type needs those three constants, and probably it is an enum, so the identity comparisons still work. I still need to look at the callers that build the adapter, advancer and player, and at `ReelRowBinder.bindItem`. `logItemExit` puts the entry point into analytics, so a test should pin that the logged `entry_point` value is unchanged. Another test should pin that the gestures nux still appears only for the two tray sources.